When the network settings screen loads the saved settings, the SSL choice is not shown. The server address, port and context fill in correctly, but the SSL radio buttons stay as they were. The screen should select the button that matches the stored server_ssl value, so users see and keep their real setting.

In NetworkSettingActivity, the code that fills the form from settingsObject sets serverIpText, serverPortText and serverContextText. It then calls getBoolean("server_ssl") and discards the result. So the stored SSL flag never reaches the UI, and serverSslTrueButton and serverSslFalseButton stay in whatever state they had before. If the user saves without looking, the wrong value can probably be written back. The fix branches on that boolean and checks one button while unchecking the other. I set both buttons explicitly and do not rely on the RadioGroup to clear the sibling, because the buttons may not share a group and this path can run after a reset to defaults.

I leave getBoolean as it is. A missing key still throws, just as the neighbouring getString calls do. I am not switching to optBoolean the way the slide activity handles enable_swipe. A test should load settings with server_ssl true and then false, and assert each RadioButton's checked state. It should also check that pressing defButton restores the matching selection.